The Gson date adapter reads dates with a 12-hour hour field but ignores the AM/PM marker. Afternoon times come out twelve hours early. Dates such as "Jan 05, 2021 03:15:00 PM" should parse correctly, and values already stored without a marker must still load.

Today the non-null branch of DateTypeAdapter's read parses the string with SimpleDateFormat using "MMM dd, yyyy hh:mm:ss" in Locale.US. The "hh" field is 1–12, and with no "a" field there is nothing to tell morning from afternoon, so a PM time resolves to its AM equivalent. SimpleDateFormat.parse stops once the pattern is consumed, so a trailing " PM" is probably just ignored rather than rejected. That is why the bug is silent. I'll add " a" to the main pattern. Since the serializing side probably uses the same constant, written dates should now carry a marker too; I still need to check that.

Older stored strings have no marker, and those would throw ParseException under the new pattern. I'll first try the marker pattern, catch the failure with runCatching, and then fall back to the old pattern. The order matters: the no-marker pattern would also accept "… PM" strings and drop the marker, so it must come second. requireNotNull stays in place. Tests should check that a PM string yields the afternoon hour, that an AM string is unchanged, that a marker-less legacy string still parses, and that 12 AM and 12 PM land on hour 0 and 12.